The hand-maintained protobuf-lite message classes carry many explicit casts in their parsing code. They appear where a nested message field is merged from a freshly read value, and sometimes on the result of input.readMessage itself. These casts add noise and trigger redundant-cast warnings. They also make the sub-message merge code harder to read. The field-parsing logic should be free of these unnecessary casts, with parsing and merge behaviour left exactly as it is.

In the tag switch inside the parsing method, each message-typed field (location_ at tag 10, address_ at 18, latLng_ at 26) reads a value with input.readMessage. It then either stores that value or merges it into the existing field through toBuilder().mergeFrom(value).buildPartial(). Several of these expressions carry a cast to the field's type. For PostalAddress and LatLng, the readMessage result is cast as well. The location_ case already reads its value without a cast, which suggests readMessage is generic in the parser's type and the result cast is unnecessary. I expect buildPartial on the field's own builder to return that message type, which would make the merge cast unnecessary too, but I should confirm both by compiling.

I plan to drop the casts and leave the structure alone. Moving to a shared merge helper or reworking the switch would change more than needed. Behaviour should be unchanged: the null check that picks between direct assignment and merging stays, and so do the parser sources, including the odd newBuilder().getDefaultInstanceForType() path for LatLng. The same cleanup is needed in the sibling message classes that use this pattern, such as DeliveryInfo, Address, LocationInfo and AddressLocationContainer. A compile run is the real check. A useful test would parse a stream where each of these fields appears twice and assert that the second occurrence merges into the first rather than replacing it.